The artwork info dialog code is hard to read and maintain because several of its members carry long, unclear suffixes: the dialog fragment's interaction logger, intent handler and visual elements fields, the setters on the artwork dialog model builder, and the intent handler's "open asset page" call. Every screen that builds or opens the dialog (art selfie and pet portrait results, style transfer, colour palette) has to repeat these names. I want them to use plain, descriptive names everywhere they are declared and used, with no change in what the dialog shows, logs or opens.

In the results click listener, case 4 takes an ArtworkDialogFragment and an ArtworkDialogModel. If viewArtworkButtonVe is non-null, it logs a tap through interactionLogger$ar$class_merging$93dc4560_0. It then switches on parentFeature, and finally calls intentHandler$ar$class_merging.openAssetPage$ar$ds with the fragment's context and the model's assetId. Case 5 takes the ProcessedMatch and fills an ArtworkDialogModel$Builder through setTitle$ar$ds, setCreator$ar$ds, setPartner$ar$ds, setAssetImage$ar$ds, setAssetUrl$ar$ds, setAssetId$ar$ds, setCameraFeature$ar$ds (PetPortraitsFeature.INSTANCE) and setParentFeature$ar$ds(4). It then stores the built model in the activity-scoped ArtworkDialogViewModel so the dialog can read it.

None of this is wrong at runtime. The problem is the naming. The suffixes carry no meaning a reader can use, and the same builder calls are copied in StyleTransferEditFragment, ColorPaletteShareFragment and here. I want the declarations to use the plain names: interactionLogger, intentHandler, visualElements on the fragment, setTitle through setParentFeature on the builder, and openAssetPage on the handler. Then every caller follows. Keeping the old names and adding aliases beside them would leave two spellings of each member, and callers could pick either. A rename in one step is cleaner.

Java will not compile a half-done rename, so every reference has to move together. That means the Hilt_ArtworkDialogFragment injection code that assigns the three fields, the builder call sites in the style transfer and colour palette fragments, and ColorUtils.toArgb in the colour palette path. The same cleanup fits the injected fields in Hilt_ArtSelfieResultsFragment: visualElements, rootVeController, interactionLogger and mediaStoreWriterFactory. One thing to watch is ArMasksOverlayFragment$3. It uses its own fragment's intentHandler field, not the dialog's, and that reference must match whatever name ArMasksOverlayFragment actually declares. It probably keeps the suffixed field name, so I will check it there rather than assume. I also need to search the rest of the project for any remaining uses of the old names on these types. Provider-side names, such as the singleton component's interactionLogger accessor, are outside this rename and stay as they are.

There are a few edge cases to keep exact. The tap log must still run only when viewArtworkButtonVe is non-null. The asset page must open after the parentFeature switch, still with getContext() and the model's assetId. The setters are still called as bare statements on the same builder, so the renamed ones must keep the same behaviour and order. Each caller also keeps its own parentFeature value: 4 here, 2 for style transfer and 1 for the colour palette.

A test should build the model through the case 5 path with a sample match. It should check that title, creator, partner, asset image URL and dominant colour, asset URL, asset id, camera feature and parent feature 4 all land on the model in the view model. For case 4, it should check that the intent handler is asked to open the asset page for the model's assetId. It should also check that an interaction is logged only when the view-artwork VE is set.